In the offers list, when an offer has no reward logo, its card shows no icon. On recycled rows it can even show the icon of another offer. Such offers should show the default rewards icon instead, so every card looks complete and correct.

In the offers adapter, both the default card layout and the theme-two layout load the icon with RewardsHelper.loadImage only when offer.getRewardLogo() is non-null. When the logo is null, nothing is written to iconImage. Because RecyclerView reuses view holders, that ImageView keeps whatever it held before. That may be blank, or it may be a logo from an offer that was bound earlier, which is worse. The fix is to always set the icon. When the logo is null, I load the bundled R.drawable.ic_rewards_flyy through RewardsHelper.loadImageResource.

I go through the helper rather than calling setImageResource directly. I expect that to stay consistent with how the URL path loads. If the helper uses an image library, it will probably also cancel any pending URL request for that view, which setImageResource alone would not do. I still need to check that loadImageResource exists and behaves that way. The same gap is in both branches, so both get the else. A test should bind an offer that has a logo and then rebind the same holder with a null-logo offer. It should assert the fallback icon shows in both layouts.